The storage prompt base class no longer builds against the current model and helper APIs. DownloadItem now exposes its url, id and creation time as Kotlin properties instead of getter and updater methods. The layer-config helper, the runtime policy check and the permission helper have new shapes, and ParcelItem wants a mutable id list. Callers such as PlaybackViewModel also read a prompt's configuration with property syntax (currentState.config). I want the class compiling and callable that way again, with the same runtime behaviour: lazy config creation, event tracking, permission requests, dialog launch and menu ids.

Today StoragePrompt keeps a private nullable field named config and builds it lazily in getConfig() through createConfig(). Everything else goes through getConfig() and then calls methods on DownloadItem: getUrl(), getId() and updateDespActulTime(...). The three layer accessors forward to helper.getPrimaryConfig() and its siblings. createRoutedFragment bails out with null when AppRuntime.getInstance().isBlocked() is true. checkAndRequest goes through PermissionHelper.getInstance(). openAppDialog passes the plain List from refreshItemIds() into ParcelItem. Every one of those calls now targets an API that has moved, so the file fails to compile.

The main structural problem is the config name. PlaybackViewModel reads currentState.config, and it now also calls currentState.getExtraConfig() explicitly, so the prompt has to expose a real config property. I can't simply make the existing private field public, because laziness would be lost. A public property named config would also generate a JVM getter called getConfig(), which clashes with the existing getConfig() function that many call sites use. My plan is to rename the backing field to configValue and add a read-only config property that delegates to getConfig(). The property's getter gets a distinct JVM name, configItem, to avoid the clash. Both access styles then share the same lazy path, and createConfig() still runs only once, on first access by either route.

The rest is mechanical alignment with the new shapes. I'll use getConfig().url and getConfig().id. In trackEvent, the creation time is now set by assigning createdTime to the current millis, replacing the old update call. The layer accessors forward to helper.getPrimary(), getSecondary() and getTertiary(). PermissionHelper is now addressed directly instead of through getInstance(), which probably means it has become an object. I'll confirm that once I make the change. ParcelItem gets refreshItemIds().toMutableList(), which hands it a fresh copy rather than the list itself. That is fine, since the dialog only needs the ids. The menu-id lists in buildMenuIds and the lookup in getTitleById simply switch to the id and url properties.

The runtime gate needs the most care. The old check returned null when the runtime reported itself blocked. The new API offers a static isPolicyAccepted(), so I'll return null when it is not accepted. I'm assuming "not accepted" covers the cases that "blocked" used to cover. That should be checked against AppRuntime before I rely on it. If the two differ, createRoutedFragment would start or stop returning the default fragment in some states.

The import of ItemListFragment now has to be an alias of RuleException from the same package, so the name used in this file keeps resolving. It is unclear why the type carries that name. I'll leave the file's uses of ItemListFragment untouched and check that they still type-check against it. The encoded string constants stay exactly as they are.

For tests, I want to pin down a few things. Reading config and calling getConfig() should return the same instance, with createConfig() invoked once. trackEvent should set createdTime to a current timestamp and, when given no event, send the config's url. buildMenuIds should end with the config's id for each kind ordinal, and an unexpected ordinal should still throw. createRoutedFragment should return null exactly when the policy is not accepted. openAppDialog should pass ParcelItem the same ids that refreshItemIds() yields.